Word-wrapping in form items misbehaves in two ways. When a single word is wider than the available width, wrapping does not get past it, and it probably loops or emits empty lines. When text is split on explicit line breaks, the recorded widest-line width is not updated. Long words should sit on their own line, and the recorded width should be correct.

In the word-wrapping loop, a word joins the current line only if `font.stringWidth(line + text.substring(0, idx))` is within `maxWidth`. If one word is wider than that limit, the test fails even when `line` is empty. The else branch then probably finishes the empty line and tries again with the same word, so wrapping never advances. I'll add `line.length()==0` as an alternative to the width test, so the first word always goes onto an empty line. That word overflows, but there is no better place for it. I'd rather not break words mid-character, since the comment describes a word-based splitter. I'll update the comment to match.

In the path that builds `lines` from the vector and returns early, `this.maxWidth` is not set, so it probably keeps a stale value. Before returning, I'll reset it to 0 and take the largest `font.stringWidth` over `lines`. I'm assuming the local `maxWidth` in the else branch is the wrap limit and `this.maxWidth` is the field; that needs a check. Tests should cover a single over-long word ending up alone on a line, "aa bb cc" still giving "aa bb" and "cc", and the multi-line path recording the widest line.